The screen tests for the "Mine" area, and the device and order tests alike, press buttons and rows in ways no user could. A control can be hidden, covered, disabled or scrolled out of view and the test still passes. List rows are "clicked" through a view that is built on the spot and never sits inside the list. So a broken layout or dead row can ship unnoticed. I want every press in these tests to behave like a real finger tap on the screen, so that a control the user cannot reach fails the test.

Today the tests in this file drive the app by calling performClick on views they fetch with findViewById: the profile rows, the finish buttons in SingleEditTextActivity and ChangePassWordActivity, the settings entries, the switch in MessageSetDetailActivity, the about rows, and the tab found by walking up from its label in clickTab. performClick calls the listener directly. It does not care whether the view is shown, on screen, enabled or under another view. clickItem is worse. It asks the adapter for a new row with getView(position, null, lv) and hands that detached view to performItemClick. It then idles the main looper. No real row in the ListView is ever touched.

That is why these tests cannot catch layout regressions. A row pushed off screen, a button covered by a popup, or a list whose rows swallow the touch would all still "work". The LoggedIn helper already has a finger-like path. tap scrolls it into place with requestRectangleOnScreen, asserts that the view isShown and has a visible global rect, and dispatches down and up events through the root view. The order tests already go through LoggedIn.click and LoggedIn.tap for some of their presses. So the change is mostly to route every press in this file through LoggedIn.click. I still need to confirm that click really ends up in the touch path and not in another performClick.

For list rows I want the real child view. I call setSelection(position) so the ListView scrolls the row into its window, as a finger would. I let the main looper run for a short while (100 ms) so the layout pass happens. Then I press lv.getChildAt(position - lv.getFirstVisiblePosition()). Subtracting the first visible position matters because child indices are relative to what is laid out, not to adapter positions. Once the list has scrolled, getChildAt(position) would pick the wrong row or null. I keep the clickTab walk up to the tab's clickable parent, but its press goes through LoggedIn.click too. The idleMainLooper after it stays.

Timing is the subtle part. A ListView does not fire onItemClick on the up event. It posts the click so that the row's pressed state shows first. So a single idleMainLooper after the up event can return before the item click runs. In LoggedIn.tap I will idle the looper for ViewConfiguration.getPressedStateDuration() plus 20 ms after dispatching. Before measuring and tapping, I will let the looper run to the next frame, about 20 ms, through a small private helper. That way a window just shown or a view just moved is laid out before its visible rect is checked. The row-clicking helper at the end of LoggedIn, which walks up to the AdapterView's direct child, should then call tap(view) instead of performItemClick. That puts every list in the suite on the same path.

Other test classes use the same shortcuts, so they change alongside. In OrderJobsTest and DeviceJobsTest, performClick on views such as lyProcessing, btnCreate, rBtn2, btnSearch, btnAlert and lyName becomes LoggedIn.click. OrderJobsTest gains a GridView import, probably for a grid that now needs the same row handling. Further suites may have the same calls, and they need a look too.

The tests themselves are the check. After the change, each existing assertion must still hold with real taps. The temperature and language screens must still finish after clickItem picks row 1. The name-edit screen must still reject a blank name with its toast and save a real one. The e-mail switch must still flip emailNotice in the backend, and the tabs must still switch. If any now fails with "is not on the screen", that points at a layout the user truly cannot reach, and that is exactly what I want these tests to expose.